The wrap code for gradient brushes still uses the old point and rectangle types from the private drawing package. The rest of the codebase is moving to the consolidated point type and the public RectangleF, so the wrap mappers no longer line up with their callers. MirrorWrap and its siblings should accept and return the shared types, and their wrapping and mirroring behaviour should stay the same.

MirrorWrap extends TileWrap. Its wrapPoint first runs wrapX and wrapY, then mirrors. mirrorX and mirrorY reflect the point only when tileIndexX or tileIndexY is odd; in mirrorY the reflection is tileBounds.getY() + maxY - target.getY(). All of these methods take PointF, and the class imports RectangleF from private_.drawing. TileWrap and WrapMapper, which feed it points, are switching to com.aspose.tasks.private_.drawing.Point and com.aspose.tasks.RectangleF. So MirrorWrap has to follow or it stops compiling. Its wrapPoint override would no longer match the base signature.

This is a type move only. I change the imports and the wrapPoint, mirrorX and mirrorY signatures to Point, and leave the arithmetic alone. The new Point probably offers the same getX, getY, setX and setY, but that still needs a check. The same goes for whether the new RectangleF keeps getY and contains, since tileBounds relies on them. I also need to look for other PointMapper implementations. A test should pin mirroring: with X 0 and maxX 99, a point that wraps to 10 in tile 1 should map to 89, and even tiles should pass through unmirrored.